Several tree operations in the explorer window misbehave. In the added-APIs tree, a moved API should stay selected, escaped values such as &amp; and &lt; must survive a move, and generating while a search filter is active must not reorder the input once the filter clears. In the workflows tree, moving a workflow past an expanded one, or moving it inside a filtered view, must keep the right node selected and keep workflow-to-tab mapping consistent. Importing a workflow through a path with ".." should record its plain path. Re-choosing an API document must not pile up tree listeners.

Some of the present behaviour I can read directly. LoadedWorkflowList.sanitizeFilePath only handles a "." segment right before the file name. It cuts two characters in front of the workflow name and re-appends the name plus ".xml". For "dir/sub/../Dotted.xml" that cut probably leaves "dir/sub/." and then glues the name on, which gives a path that points at no real file. So LoadedWorkflowList.isSaved never matches the plain path, and the file also silently gets a forced ".xml" extension. Normalizing through File.toPath().normalize() removes "." segments, resolves "..", and leaves the file name alone. That fits better than extending the substring trick to handle one more pattern.

APITree's addTree runs for every document chosen. Each run adds a new TreeExpansionListener, calls addTreeMouseListener and builds a new DragDropListener. The expansion listener already reads the apiParser field when it fires, so the old listeners are not stale, just duplicated: each expansion calls expandTree once per listener. I plan to add them only on the first call, using a held DragDropListener reference as the guard. I will keep the cell renderer replaced on every call, since it takes the parser directly. The drag listener keeps its own parser, so I need to assign its apiParser on each call. That field has to be reachable from APITree, which I still need to check.

For the added-APIs tree, the move handlers have to end with the moved node selected rather than whatever row it vacated. Rebuilding the input must not un-escape text nodes; a name like "a=b&amp;c&lt;d" has to come back out exactly as it went in. The filter needs care too. The search panel swaps in a filtered copy of the tree, and generating from that copy must not rewrite the input from a partial tree. The change reaches the input only after the search clears. I am adding AddedApisTree.isFiltered, which checks for the copy's root named "", something no input element can be named. Callers can use it to tell the two models apart without depending on search-panel state.

The workflows tree raises the same question with an expanded sibling, where rows no longer map to indices one to one. Selection should be restored from the node at the workflow's new index, not from a row number. In the filtered copy, a move must be resolved by name back to the real model. After the search clears, each ExecuteTabPanel's getWorkflowNodeIndex must still name its own workflow, and getExecuteTabPanelIndex must agree with the tabbed pane's indexOfComponent.

The edge cases are moving with the expanded node directly above and with both buttons in turn, a filter that matches only some nodes, and a path whose ".." climbs out of a sibling directory. The APIDropDownComboBox test covers another edge: a document named "Ontapi 1.21/7-Mode" should still report version "1.21" and minor "21". Expanding nested typedefs should show only each type's own fields, and hide ones marked "@doc hidden". Other files handle those.

The window test should pin down four things. A moved node stays selected after each move, and escaped entities survive the move. Generating while filtered leaves the input order as system-get-version, volume-destroy, system-get-ontapi-version once the search clears. In the workflows tree, selection stays on the moved node past an expanded sibling, and the index-to-tab mapping holds after a filtered move. Importing "sub/../Dotted.xml" marks the plain path as saved. A second test should count the API tree's mouse and expansion listeners before and after choosing two documents and expect the same count.